Across the Robolectric tests, entering text into a field is written out by hand each time: find the view, cast it to EditText or TextView, then call setText. The lines are long and noisy, and the cast must be chosen right for each field. That hides what the test is doing, which is typing into a field. I want one shared, short way for a test to enter text into a field by id, on either an activity or a dialog. Every test that fills in a field, including the ticket list and add/detail screens, should use it.

The ticket test drives several screens by setting text directly on views. It filters the list through searchproduk with "jazz" and then clears it back to an empty string. It fills editTextName, editLokasi and editKontak on the add screen, and it changes editLokasi to "Stadion" on the detail screen. Each of these is an inline cast to EditText followed by setText. The same pattern repeats in the kasir, shift, produk, settings and reports tests. Some of those call sites cast to TextView instead, for date fields such as pilihtanggal or editDariTanggal. Some call on an activity and some on a Dialog.

Rather than keep the casts, I'll put a small helper in TestSupport, next to click and dialog. It takes the activity or dialog, the view id and the text. It has to cover both hosts, probably through two overloads that share one body. It should operate on TextView so the date fields work with it as well as EditText. Keeping it in TestSupport means every test picks it up the same way the other helpers are used, through a static import. I considered a local helper in each test class, but the pattern spans many files, so one shared helper is better.

There are a few edge cases. Passing an empty string must still clear the field, because the ticket test relies on that to restore the full list after filtering. The field must still be the one the screen reads on save: the required-name check on editTextName has to keep failing before text is entered and pass after. EditText stays in use in this file for the getError assertions, so that import stays. The static import for the new helper still needs a look in each test class. The existing assertions are the checks that matter: one row after typing "jazz", the add screen finishing with RESULT_OK, and the detail screen saving "Stadion". They must all hold with the helper in place of the raw setText calls.